When a relative path is appended to a base URI, the result should be rejected if it leaves the base directory. Today a sibling whose name merely starts with the base's last segment gets through. For example, "../webSecret/page.html" against "file:/projects/web" is accepted. Only the base itself or paths beneath it should be accepted.

checkBasePath accepts resultUri when its path string starts with the base path, trying first the raw base and then the normalized base. A plain string prefix check does not respect segment boundaries. So "/projects/webSecret/page.html" passes against base "/projects/web", even though it is a sibling directory and not a child.

I'll put both comparisons behind one helper. It accepts an exact match of the two paths, or a prefix where the base is followed by a slash. If the base already ends in "/" I use it as is, so that I don't demand a double slash. I keep the two-step check, raw and then normalized, because the comment explains it covers bases with "." or ".." segments. The exception message stays the same. A test should confirm that "page.html" under "file:/projects/web" still resolves to "file:/projects/web/page.html". It should also confirm that "../webSecret/page.html" throws RuntimeException. Both go through the public append method, which I'm probably right that checkBasePath backs.